Code in ThemeSync and several other classes gets the empty map by reaching into kotlin.collections.EmptyMap.INSTANCE directly. That is an internal singleton of the Kotlin stdlib, not a supported API. These call sites should get the empty map through the stdlib's public entry point. Then they stop depending on stdlib internals that may change between versions.

In ThemeSync, the pairing status checker's extras field is set to EmptyMap.INSTANCE. The same singleton is used in other places: the layout calls in VerticalScrollLayoutModifier and UiLambda, the starting map in SwitchTask2, and the fallback relative map in SuspendWorker. EmptyMap is an internal object of kotlin.collections. Tying Java code to its INSTANCE field is fragile. The public way to get the same shared empty map is MapsKt.emptyMap(), so I will call that and import MapsKt instead of EmptyMap.

The behavior should stay the same. emptyMap() probably returns the same read-only singleton, so callers get an immutable, empty map as before. Anything that tried to write to extras would already have failed. I still need to check that no code compares against EmptyMap.INSTANCE by identity or imports it elsewhere. The EmptyList imports nearby are a separate issue and I am leaving them alone. A test should confirm that extras is empty and that it rejects put.